When Android restarts the widget's launcher service after killing it, the service receives no intent and crashes. A start without the widget id string crashes it too. Both kinds of start should be tolerated quietly. A failed brightness change should be logged instead of silently ignored.

Right now LauncherService calls intent.getExtras() directly, so a sticky restart with a null intent throws immediately. Even when extras exist, it calls split on intent.getStringExtra("appWidgetId") without checking it, so a bundle missing that key throws too. Every real click carries that string, so I only parse when the intent is non-null, has extras, and has a non-null appWidgetId. Otherwise packageName and activity stay null and nothing gets launched. Adding the string check is simpler than wrapping the parsing in a try/catch, and it doesn't hide other errors.

The toggle services FourGToggleService, BluetoothToggleService and AutoRotateService have the same null-intent dereference, so they get the same guard. Their existing comments describe how a bundle without the extra and an intent with no extras affect the kept id, and that logic is unchanged. The brightness block currently swallows every exception in an empty catch. I'll log it with log.e so failures show up. Tests should start each service with a null intent and with an intent that lacks the extra, and confirm there is no crash.